With the Unity ad network, checking whether an ad is ready quietly discards the auto-flow placement that was just loaded. If that placement's ready callback arrives after the check, the auto ad never shows. The readiness check should have no side effects, so a late-arriving auto placement still shows.

In AdManager's readiness check, the Unity branch blanks unityGameId and unityPlacementId before returning UnityAds.isReady(unityPlacementIdAlt). Readiness only depends on the prepareAd placement, so clearing those fields has nothing to do with the answer. It is a side effect, and the comment admits as much. The onUnityAdsReady handler probably compares the incoming placement against unityPlacementId. Once the field is cleared, a ready event for the auto placement no longer matches and the ad is never shown. I'll remove the clearing and keep the return unchanged. The auto ids then stay until the auto flow itself consumes or replaces them, and the check becomes a pure query. I still need to look at whether other code relied on this reset to stop stale auto ads.

The test loads "game#lateauto" with the unity network and confirms one click is counted. It then calls isAdReady, fires onUnityAdsReady("lateauto") through the held listener, and expects the click count for "lateauto" to reach 2. That shows the auto ad still shows after a readiness check.